When granting the site token or starting the media upload fails, the JavaScript caller is still told the upload succeeded. The progress dialog closes, but the promise resolves as a success. The caller needs the promise rejected with the underlying error so it can react to the failure instead of assuming the media was uploaded.

Right now uploadMediaFilesTask wraps grantSiteTokenBeforeAllUploads and uploadProceedItems in a try/catch that only prints the stack trace and falls through. Execution then always reaches dismissProgress(_this, promise) on the main dispatcher. The dialog does close, but the failure is lost and the promise settles the same way as on success. The path that uploads already-prepared media has the same swallow-then-succeed pattern, so I'm fixing both.

In the catch I switch to Dispatchers.Main, dismiss progressDialog, clear _this.progressDialog so a stale reference doesn't linger, reject the promise with the caught exception, and return early so dismissProgress never runs. I keep the siteless check as it is. A test should force the grant to throw and assert two things: the promise is rejected, not resolved, and the dialog is dismissed exactly once. A second test should force uploadProceedItems to throw and check the same outcome.